The view binder for the net settlement create screen looks up every view by a bare integer (for example 2131296656 for the title field). These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong view or at nothing, and binding fails at runtime. I want every lookup in this binder to refer to its view by resource name, matching what the activity and the sibling binders are moving to. That way the screen keeps working as layouts change, and a reader can see which view each line means.

The binder's bind method walks through the screen's views: et_title, et_coefficient, et_price_deduct, et_price_subsidy, tv_date_start, tv_date_end, tv_rule, list_view, et_remark, tl and btn. For each one it calls finder.findRequiredView and then finder.castView, and in every case the id is a literal integer. Two more rows are bound only for their clicks, each with its own literal id, and the unbinder stores them as ruleView and chooseNetView. The description strings already name each field-bound view ("field 'et_title'", "field 'btn'"), so the intended mapping is clear for those. Only the ids themselves are opaque.

The cause is simple. Those integers are whatever aapt assigned in one build. Nothing ties them to the layout, so any change to the resource set can shift them. findRequiredView would then fail, or castView would cast the wrong view. The activity has the same problem: its switch in onViewClicked, its date-picker switch on selectedDateViewId and getLayoutId all use literals. It has to change in step with the binder, otherwise a binder fixed against R would dispatch clicks that the activity's cases no longer match. Part of this work therefore touches the activity, and NetSettlementDetailActivity$$ViewBinder and StaffSettlementActivity$$ViewBinder get the same treatment.

The fix is to import com.elneto.esh.R and replace each literal with its R.id constant. The field and method names in the description strings map directly: R.id.et_title, R.id.tv_date_start, R.id.btn and so on. The two listener-only rows are the exception. Their names have to come from what onViewClicked does with them. One opens the rule chooser, which fits R.id.rl_rule. The other opens the network chooser, which fits R.id.img_net. I'll confirm both against the layout XML. I could keep the literals and add comments, or regenerate the binder through the annotation processor. Comments don't fix the fragility, though, and switching to R references is the smallest change that keeps the file's existing structure: same finder calls, same unbinder fields, same DebouncingOnClickListener wiring.

There are edge cases to check. Every name I use must actually exist as an id in the layout for activity_net_settlement_create, or the build breaks. That is the point, since a compile failure is far better than a runtime crash. The same ids, list_view and tl for example, appear in several binders. That is fine because R.id is one shared namespace, and each binder looks the id up within its own source. One more risk: in an Android library module, R.id fields are not final, so a switch using them as case labels would not compile. The activity's switch statements depend on this being an application module, and I should make sure it is. The binder itself has no switch, so it is unaffected.

Nothing else in the binder changes. The order of lookups, the casts to EditText, TextView, ExpendListView, TitleLayout and Button, and the unbinder fields (dateEndView, submitView, ruleView, chooseNetView) all stay the same. Only the id arguments and the new import differ.

For testing, an instrumentation test that launches NetSettlementCreateActivity should show that binding succeeds without the "Required view" failure. It should also show that each field ends up non-null and of the expected type. Clicking btn, the rule row, the net image and both date fields should reach the matching branch of onViewClicked. Picking a date after tapping tv_date_start must fill tv_date_start and not tv_date_end, and the reverse must also hold.